The paidTime and signTime getters on TradeDetailBean throw a NullPointerException when a trade has not been paid or signed yet and those fields are null. Callers should get 0 for a missing time so that unpaid or unsigned trades can still be read without crashing.

The fields createdTime, updatedTime, paidTime and signTime are declared as Long, but their getters return primitive long, so each call unboxes. When paidTime or signTime is null, which is probably normal for a trade that is not yet paid or signed, the unboxing throws a NullPointerException. I'll have getPaidTime and getSignTime return 0 when the field is null and the unboxed value otherwise. Changing the return type to Long would push null checks onto every caller and break the existing long-based API, so I'm keeping long and using 0 as the "not set" value.

The Javadoc on getCreatedTime currently says paidTime and signTime behave like createdTime. I'll correct it: only updatedTime still unboxes as-is, and paidTime and signTime return 0 for null. createdTime and updatedTime stay unchanged. A test should build a bean with null paidTime and signTime and check that both getters return 0. It should also check that a set value comes back unchanged.